When the cuff's pedometer-style data arrives as a group split over several packets and a group stops partway, because a packet is lost or the transfer is cut off, the leftover packets of that unfinished group must not end up inside the next group. Today a partial group can contaminate the following one, so the app may receive a merged or wrong payload, or none at all. The next complete group should come out on its own, exactly once, carrying only its own bytes. This matters because readings built from mixed groups are wrong data.

The pedometer packet parser takes packets one at a time through processData and hands finished groups to a ParseListener as a DeviceDataPackage. Judging by the test I want, each first packet starts with a group number, a byte that probably encodes the packet count in its high nibble, and an index of 1, while continuation packets start with their index. The parser probably gathers packets until the announced count is reached, then strips the checksum and emits the payload. My guess is that when a group is cut short, its stored packets stay in the buffer. The next group's packets then count toward the old group, or get joined to its bytes. The result is one mixed package, or a count that never lines up. I still need to confirm this in the parser.

The fix I want is for the start of a new group, a packet with index 1, to throw away whatever unfinished group is being held and begin fresh. The arrival of a new first packet says unambiguously that the old group is over. Waiting on a timeout or trying to repair the counts would keep the stale bytes around longer and add state. I need to check a few edge cases: a continuation packet that arrives with no group open should not start anything, and a short final packet should still finish its group by count.

The test feeds two packets of a three-packet group 1001, then the two packets of group 1002, where the last packet is shorter. It should pin down that exactly one package is delivered. That package's payload, compared in upper case against HexConverter output, must be group 1002's 28 bytes before the checksum: sixteen 0x33 bytes from the first packet and twelve 0x04 bytes from the second. None of the 0x11 or 0x22 filler from the abandoned group may appear. A small helper builds each packet from a head and a run of one repeated byte value.